The fragment action holders, such as SettingsFragmentActionHolder, look up the activity's support fragment manager a second time when execute() runs, by casting the stored context back to AppCompatActivity. The holder should check saved state on the same fragment manager that created its transaction. That keeps the check tied to the transaction it guards and removes a repeated cast. This should hold for every holder of this kind.

Right now the constructor calls getSupportFragmentManager() on the AppCompatActivity context only to begin a transaction, and then discards the manager. Later, execute() guards on transaction != null. Inside that guard it casts context to AppCompatActivity again and fetches the manager again to call isStateSaved(). This works only because transaction is non-null exactly when the context is an AppCompatActivity. The null check and the cast are linked by nothing but that convention. I want to keep the manager in a private FragmentManager field, set next to transaction, and query fragmentManager.isStateSaved() directly. The manager checked is then the same one that owns the transaction.

The edge cases stay as they are. For a context that is not an AppCompatActivity, both fields stay null and execute() still does nothing, because the transaction null check comes before any use of fragmentManager. The replace and add branches and the skip-on-saved-state behaviour do not change. The same pattern appears in the other holders (PreviousCompletedGames, BowlingFederation, SelectBowlingCenter, ResetPassword, BowlingPlayer, DeleteAccount and probably more), so each needs the same edit. A test should pin down three things: no commit and no Started callback once the state is saved, a commit when it is not, and a no-op when the context is not an AppCompatActivity.